The search-result screen that lists answers drives its pull-to-refresh layout through calls with single-letter names such as R, P, M, L, u, q and K, plus types named j, d and b_2. Nobody can tell from the code what they do, which makes the paging logic hard to review and change. The same pattern appears in other list screens. Load-more also misreports new rows to the RecyclerView: it announces one insertion and then calls the rest "changed". The screen should use readable refresh-layout calls and report an appended page as exactly the rows that were added.

Today the activity's initData sets a Material header and a ball-pulse footer with the refresh layout's R and P methods. It passes i(true) on the header and k(b_2.e) on the footer. It registers pull-to-refresh through M with an anonymous d, and load-more through L with an anonymous b_2. Both callbacks receive a parameter of type j. In the loadBuySimilar response, u() ends the refresh, q() ends the load-more, and K(true/false) toggles the no-more-data state. The names are unclear, and a reader has to guess each one's meaning from where it is called. I am mapping each one to the layout's descriptive API: setRefreshHeader and setShowBezierWave, setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener. The callback parameter becomes RefreshLayout, and the response code uses finishRefresh, finishLoadMore and setNoMoreData. The import block changes to match.

Behaviour should stay the same except for one real fix. In the page_index > 1 branch, the code records size, appends the new page, and then calls notifyItemInserted(size) followed by notifyItemRangeChanged(size, newSize - size). That tells the adapter one row was inserted while several more appeared, and that rows which did not exist before have "changed". The RecyclerView's idea of the item count then drifts from the list, which risks inconsistency errors or wrong animations. The honest signal is notifyItemRangeInserted(size, mBeanList.size() - size). I am updating the comment above it to say that ten items are inserted starting at ten, instead of the old "range changed" wording.

I am not switching to notifyDataSetChanged for the appended page. That would work, but it throws away stable positions and animations for a case where the exact range is known. Page one keeps going through setData, as it does today, because that path replaces the whole list.

On edge cases: when a later page comes back as an empty list, the inserted count is zero. notifyItemRangeInserted with a zero count does nothing, and the existing check still calls setNoMoreData(true). The try/catch blocks around the no-more-data calls stay as they are. The server-error branch and the network-failure branch still pick finishRefresh or finishLoadMore based on page_index being 1 or greater than 1. Only the method names in those branches change, so the animation still stops on both failure paths.

The same renaming has to happen in the other list screens that use this layout, including the hot-search and micro-lesson ones. In the micro-lesson screens, d(2000) and b(2000) become finishRefresh(2000) and finishLoadMore(2000). Each of those files needs its own imports switched too. I should check whether any of those screens also announce appended pages with a single insertion, and probably fix them the same way if so. I should also search for any remaining uses of the short-named layout types, because leftover imports of j or b_2 would probably break the build once these are gone.

A test should pin down the adapter contract. After page one loads N items, a page two load of M items should produce exactly one range-insert at position N with count M, and no change notifications. The adapter count should equal the list size. An empty later page should insert nothing and leave the layout in the no-more-data state, and a refresh should clear that state. For both page one and a later page, the error-code path and the failure path should each end the matching animation.